The device-identifier helper on AppUtilsCommon is misspelled as getiIMEI. Every screen and test that fills an <imei> or <authkey> placeholder has to repeat the typo. It should be reachable as getIMEI, with all callers, including CommissionActivityTest, using the corrected name.

Right now every request builder that fills an <imei> or <authkey> placeholder calls AppUtilsCommon.getiIMEI(context). That covers login-adjacent screens, recharge flows, the dashboard, profile, complaints and the recharge test in CommissionActivityTest. The stray lowercase "i" is just a misspelling, but it spreads to every new call site and makes the helper harder to find. I am renaming it outright to getIMEI rather than adding a second method that forwards to the old one, because keeping both names leaves two ways to ask for the same value. Behaviour should not change. Each call still passes the same context and the URL encoding around it stays as it is. The helper declaration itself and every caller across activities, fragments, adapters and tests have to change together, or compilation fails. I still need to search for any leftover references. The existing test, which checks that the recharge reply contains "Status":"True", should compile and behave unchanged under the new name.